In the parental control controller, a response that cannot be parsed produces no callback at all. The caller of create-pin, forget-pin, get-lock-status or change-pin is left waiting forever, with no success and no failure. An unparsable response should be reported the same way an unrecognised response code is already reported: through onFailure("ParseJSONFailed"). Every request should then end in exactly one callback. The class documentation and the inline comment should describe this behaviour.

Today each request branch builds a ParentalControlResponseHandler and calls parseResponse(response). Every callback sits inside the `if` that checks its result. When parsing succeeds, the code compares getResponseCode() against the constants that branch accepts, such as PARENTALLOCK_SUCCESS, and any other code falls through to callback.onFailure("ParseJSONFailed"). When parseResponse returns false, nothing fires. The comment in the createParentalLockPin branch says this openly. Any UI waiting on the callback, for example one showing a spinner, stays stuck.

The smallest fix is to add an else to each of the four parseResponse checks that calls callback.onFailure("ParseJSONFailed"). That reuses the message callers already handle for unknown codes, so no new failure type is needed. I could hoist the handler creation and parsing above the switch and do one shared check. But the branches differ in which codes they accept, and that reshapes more than the bug calls for. Repeating the else in each branch keeps every case readable on its own. I'll rewrite the create-pin comment and the class Javadoc so they say unparsable responses are reported this way, rather than describing the old silent path.

What I'm not sure of is whether parseResponse can throw instead of returning false, for example on a null response. If it can, this fix doesn't cover that path, so I still need to check it. Tests should feed each request type a malformed response and assert that onFailure("ParseJSONFailed") fires exactly once. They should also confirm that valid success codes and the accepted failure codes still reach their existing callbacks unchanged.